The chat screen keeps its message list out of step with what it shows. A newly received or sent message lands after the trailing placeholder in the message pool, while the adapter shows it before the last row. Loading older history also uses an offset one too high, so one older message is skipped at every page boundary. Separately, when a voice recording ends without a message being sent, the sound meter keeps recording. I want the pool and the adapter to agree on message order, history paging to lose nothing, and recording to stop on every path.

The pool built by initMessage always ends with a placeholder XMessage whose send time is Integer.MAX_VALUE, and other code relies on it staying last. The ADD_MESSAGE_WHAT handler ignores that: it calls mMessagePool.add(message), which appends after the placeholder, but inserts into the adapter at mAdapter.getDataCount() - 1, just before the last row. The two lists disagree on where the message sits. The placeholder is no longer last in the pool, so anything that indexes the pool by adapter position, or assumes the placeholder is at the end, probably misbehaves. The fix is to insert into the pool at mMessagePool.size() - 1 so both lists place the message before the placeholder. I prefer this to changing the adapter call, because the placeholder has to stay last.

queryMoreMessage passes mMessagePool.size() as the query offset. That count includes the placeholder, so with 10 real messages it asks for queryMessage(11, 10) and the eleventh-newest message is never loaded. Subtracting one makes the offset equal to the number of real messages. Its doc comment and the initMessage comment describe the offset behaviour, so both need updating. The initMessage comment still says the scroll listener treats "last visible >= pool size" as reaching the bottom. I leave that part alone, but it is worth a look to see whether it also miscounts the placeholder.

Both fixes assume the pool always holds the placeholder. If the pool is non-null but empty, size() - 1 is -1: add would throw, and the query would get a negative offset. I need to check that every path that fills the pool goes through initMessage first. A null pool already breaks ADD_MESSAGE_WHAT, and queryMoreMessage calls addAll on the pool right after its null check, so that behaviour is unchanged.

In the voice handling, the branch that sends chatVoiceMessage is the only one that finishes cleanly. When its condition fails, probably because the recording was cancelled or too short, mSoundMeter is never told to stop. Adding an else that calls mSoundMeter.stopRecording() covers that path. Tests should check three things. After a message is added, the pool and adapter have the same order, with the placeholder last. Loading more after N real messages queries offset N and skips nothing. Ending a recording that is not sent stops the meter.